On the relation selection screen, the relationship dictionary loads only after the child's parents come back with data. If the parents request returns no data or fails, the list of relations never loads and the user can't pick one. The dictionary should load in every case.

Today onCreate shows a progress dialog and calls getChildParents. The dictionary request, getRelationShip(false), runs only inside the success branch of the handler, and only when result.getData() is not null. So an empty result or an error reply for the my_child_parent request leaves the screen without relations and probably with the progress dialog still up. The ordering is deliberate: childParentList has to be filled before cells are disabled, and I want to keep that. So I keep chaining the dictionary call after the parents reply, just not only after a successful one. I'll move getRelationShip(false) out of the null check so it runs on any success. I'll also add an else branch for a failed my_child_parent message that calls it too.

In the failure and empty cases childParentList keeps its old value, probably empty, so no cells get disabled, which seems acceptable. I should check how the handler tells success from failure for my_child_parent, so that the new branch fires only on that request's failure. The stale comment about "a successful" reply needs updating as well. A test should cover three cases: parents with data, null data, and an error reply. Each must trigger exactly one dictionary request, and in the first case disabling must happen after childParentList is filled.